In LauncherDetector, the helper that checks whether a shortcut exists on a system launcher is named after only one launcher, "Launcher2". The name is misleading because it serves every launcher that isSystemLauncher accepts. Give it a name that reflects this broader role, with no change in behavior.

When isSystemLauncher(launcher) returns true, the detection path calls checkShortcutInLauncher2. Otherwise it falls back to checkShortcutByDefault. The set of launchers treated as system launchers is wider than Launcher2; for example, it includes ones whose names start with "com.miui.mihome2". The helper itself picks its authority and URI based on Build.VERSION.SDK_INT. So the Launcher2 name describes only part of what the method handles, and a reader could assume that other system launchers take some different path.

I'll rename it checkShortcutInSystemLauncher so it pairs with isSystemLauncher and sits alongside checkShortcutByDefault. I am changing only the name: the signature, the private visibility and the body stay the same. Because the method is private, the single call site in this class is the only reference to update. A test should confirm that a launcher isSystemLauncher accepts still gets the same hasShort result it got before.